The endorsement payload type that the fetcher hands back is being renamed in the attachment package so that it matches the naming of the other profile models. The endorsement presenter still refers to the old name and will no longer compile. It needs to follow the rename and keep filling the endorsement grid exactly as it does now.

Right now `EndorsementPresenter` imports `EndorsementResponse` and declares `endorsementList` as a list of that type. In the fetch callback's `onFailure`, which carries the payload, it does an unchecked cast of `results[0]` to that list. It then walks the list and copies each entry's title and current-user rating into a new `endorsement.Endorsement` grid cell. If the list is null, the result is an empty list, and that still clears the grid on refresh. The payload type is becoming `attachment.Endorsement`. Its simple name then collides with the grid model `endorsement.Endorsement`, which this class already writes fully qualified.

I could import one of the two types and qualify the other. I'd rather qualify both. Then every `Endorsement` in this file says which package it belongs to, and a reader can't mistake the fetched record for the grid cell. The old import has to go. The field, the cast and the loop variable all switch to the qualified attachment type.

The null check, the unchecked cast and the field copying stay as they are. The grid model's Javadoc names the source type, so it gets updated along with this. I still need to check that `EndorsementFetcher` really delivers the renamed type in `results[0]`, because the cast won't catch a mismatch at compile time. A test should pin down two things: a non-null payload produces cells with matching title and userRating, and a null payload produces an empty list.